On the home screen, if I tap a heart before the liked list has finished loading, the heart shows as liked and then flips back to not liked once the list arrives. A like I just sent should stay shown as liked. The discover screen has the same problem.

Right now the LaunchedEffect in HomeScreen loads recommendations first, then activities, and only then fetches sentLikes. Whatever set it builds from that result replaces likedUserIds.value outright. The cards are already on screen by that point, so a user can tap a heart in the meantime. The tap adds that id to likedUserIds, and the late assignment then wipes it out. The heart reverts even though the like was sent. The fix is to merge instead of replace: take the current set and add the fetched ids. Nothing is lost, and duplicates still collapse because it is a Set. On failure, the catch keeps the current set as it did before. The comment above the effect also needs updating, since it says every heart shows as not liked until the ids arrive.

DiscoverScreen assigns likedUserIds the same way, so it gets the same union. The HomeTest check for the "已喜欢" heart should wait until it appears rather than assert immediately, because the load can now land after the click. The shared waitForText helper should probably let the main looper advance while it polls, so the loading coroutines actually progress under Robolectric. A test should pin down that a heart tapped before sentLikes returns still shows as liked afterwards.